The coupon list's paging is unreliable. Pulling up at the end of the list either keeps asking for pages that don't exist, or leaves the "loading more" footer spinning. Whether paging stays enabled sometimes reflects a different response than the one whose rows are being shown. A refresh before any data has loaded can crash. Failed HTTP responses are left open. Paging should stop exactly when the server reports no next page, and the footer should always settle. The screen should also survive refreshes with no data yet, so the list behaves predictably.

Right now `parseJSONWithGSON` runs on the OkHttp callback thread. It assigns the parsed reply to the shared field `t`, fills a shared `message` field and sends it to the handler. On the main thread, the handler then re-reads `t.getPage_info().getHas_next()` to decide whether to keep pull and auto loading enabled. By then `t` may already hold a later reply, because another request's callback can overwrite it. So the rows come from one reply and the paging decision from another. Reusing one `message` field across threads makes this worse.

I'll parse into a local `reply` and compute the has-next flag on the background thread from that same reply. The flag travels in `message.arg1`, with `message.obj` holding `reply.getData()`. The handler then checks only `msg.arg1 == 1`, and `message` becomes a local. `t` is still assigned, because other code reads it. But the handler no longer depends on `t` still matching the message. Setting `arg1` from the existing has_next test keeps the current meaning: anything other than "0" means there is another page.

`onLoadMore` currently decides it is at the end with `t.getPage_info().getTotal().equals(page)`. That compares the total count with a page number, which is the wrong thing to compare. I'll use `getHas_next().equals("0")` instead, which agrees with the handler's rule. That branch also returns without fetching, so it never calls `onLoad()` and the footer keeps spinning. Calling `onLoad()` there fixes that.

In the path that calls `geneItems2()` and `onLoad()` and then reads `t.getPage_info().getTotal()`, `t` can be null if no reply has been parsed yet. I'll return early in that case. Both OkHttp callbacks only consume the body on success, so I'll close the response in the failure branch.

A test should check three things. A reply with has_next "0" disables paging even if a second reply lands before the handler runs. Load-more at the last page stops the footer. A refresh before the first successful load doesn't throw.